The pay-bill fragment sends both its overlay streams, `overlayLD` and `overlayEvent`, to a shared, untyped `IndexedObserver` that other screens also use, such as the phone verification streams in the additional-form fragment. It is hard to tell which screen an index belongs to, and nothing states what value type the observer receives. I want the pay-bill screen's overlay callback to be specific to that screen and typed to the overlay data it handles. That makes the index-based dispatch easier to follow and harder to wire up wrongly.

Right now `overlayLD` and `overlayEvent` are both observed through `IndexedObserver`, built with index 1 and index 0 plus the fragment. The comment says the two streams are told apart only by that index. The same class is also used in the additional-form fragment for its two phone verification streams, with its own meaning for 0 and 1. So one generic observer is carrying unrelated index tables for different screens, and nothing at the call site says which table applies or what type of value arrives.

My plan is to give each screen its own callback type. For this fragment that is `EditionPayBillOverlayCallback`, parameterised as `NitroOverlayData?`, since `NitroOverlayData` is already imported here. The additional-form fragment gets a matching `EditionPhoneVerificationCallback<Any?>`. Widening `IndexedObserver` with more index values would keep every screen's dispatch tangled in one class, so I'm not doing that. Replacing the index with two separate observer classes would also work, but it is a bigger change, and keeping the index keeps the `when` branching the same. I keep index 1 for `overlayLD` and index 0 for `overlayEvent`, and I update the comment to name the new callback. The import changes to point at the new type. The registration order and the `viewLifecycleOwner` binding stay exactly as they are.

Things to check: the new callback's index 0 and 1 branches must do what the old `IndexedObserver` branches did for this fragment. The explicit `NitroOverlayData?` argument must match the types of both LiveData fields. If `overlayEvent` emits something else, such as an event wrapper, it probably won't compile and needs a closer look. Any remaining users of `IndexedObserver` need checking before it can be deleted. A test should emit on each LiveData and assert that the matching fragment handler runs, with no swap between index 0 and 1.